The scroll-settle runnables in the wheel view have misleading field names. The constructor takes `mod` and `position`, but the fields store them as `position` and `index`. Readers easily confuse the scroll offset with the item position. Field names should match the constructor parameters and what the values mean. Behaviour must not change.

In ScrollToNextRunnable, the constructor receives `mod` and `position`. It stores `mod` in a field called `position` and `position` in a field called `index`. run() then subtracts the field `position` from `initialY`, which is really the scroll remainder, and builds `selectedIndex` from `offset + index + 1`. The logic is correct, but the names are shifted by one slot. Anyone reading run() would think the item position is being subtracted from a pixel coordinate. The simplest fix is to name the fields exactly like the constructor parameters, `mod` and `position`, and update run() to match. I'm not adding new concepts or renaming the parameters.

ScrollToPreviousRunnable has the same mismatch, so I'm fixing it the same way to keep the pair consistent. This is a pure rename. The arithmetic stays identical: `initialY - mod + itemHeight` for next, `initialY - mod` for previous, and the same selectedIndex formulas. Existing behaviour tests on snapping and selected index should still pass unchanged. A useful test checks that the selected index and scroll target are the same as before for a given mod and position.